Every adapter ViewHolder and dialog casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise, and lint and the IDE flag them throughout the project. Remove them across the codebase so view lookup reads cleanly and the warnings go away, with no change in behaviour.

In AdapterPractice's ViewHolder, each field is filled with a cast call such as (ViewGroup) referenceView.findViewById(R.id.lytPracticeList), and the same holds for txtPLName, txtPLPage, logo and imgBtnD. This is probably built against a support or SDK level where findViewById is generic and returns T extends View. If so, the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. I drop the casts and keep the same ids and fields. I also leave the setVisibility and setTypeface calls after them alone, so the ViewHolder sets itself up exactly as before.

I don't add a helper or switch to view binding. That would be a much larger change for a purely cosmetic cleanup. The same edit has to be made in the other adapters and in DialogComment and DialogBuy, so the whole project stays consistent. The one risk is an id whose layout view doesn't match its field type. That would fail at runtime either way, as it could before, so no new test is needed beyond building the project and opening each list and dialog to check they still work.